When the plugin checks whether a PBM or SMS endpoint URL is valid, and when it builds the related client, the test connection currently accepts whatever certificate the server presents. The sessions opened later are expected to be held to the certificates trusted in the server's keystore. Because of this, a configuration can pass validation against an endpoint whose certificate would not be accepted afterwards. These checks should trust only certificates already in the server's keystore. Where no keystore is available, no certificate should be trusted, so the test behaves the same way as the real connection.

In ConfigurationUtils, three places build an HttpConfiguration and give it a ThumbprintVerifier from newNaiveVerifier(): the PBM test request, the client creation near the middle of the class, and the SMS test request. That verifier's verify(String thumbprint) returns Result.MATCH unconditionally. Any server certificate is therefore accepted during the probe, no matter what the keystore says. The later sessions probably check against the keystore, so the probe can succeed where the real session would fail. The two paths disagree because the verifier ignores trust state entirely.

I want verify to consult the same trust source. IKeystoreCache exposes getThumbprints(), so I'll inject it and return MATCH only when the presented thumbprint is in that list, and UNKNOWN otherwise. I'm choosing UNKNOWN over MISMATCH because the certificate hasn't contradicted an expected value; it just isn't known. That seems closest to how an untrusted certificate should be reported. The class is a Spring @Component whose EvdatixContextHolder is a final field, probably set through the constructor. I won't add the cache as a constructor argument, because that would make it mandatory and break contexts that have no server keystore. Instead I'll use a field with @Autowired(required = false), and treat a null cache as "nothing is trusted". That fails closed instead of falling back to the old accept-all behaviour. I'll rename the factory method to newTrustedThumbprintVerifier so its name matches what it does, and update the three call sites. The onSuccess override stays as it is.

For edge cases, thumbprints arriving at verify may differ in case or carry stray whitespace. I'll compare against thumbprint.toUpperCase().trim(). This assumes the keystore stores uppercase thumbprints in the same separator format as the verifier receives, and that still needs a look. I also need to check whether getThumbprints() can return null, since Arrays.asList on a null array would throw rather than yield UNKNOWN. No other code should need to change, since the verifier is private to this class.

A test should mock IKeystoreCache. It should pin down these cases: a listed thumbprint gives MATCH; a lowercase or padded version of a listed thumbprint also gives MATCH; an unlisted thumbprint gives UNKNOWN; and with no cache injected, every thumbprint gives UNKNOWN. It's also worth checking that the Spring context still starts when no IKeystoreCache bean exists.